The chat assistant page's binding now names its two tab views chatTab and toolsTab. This observer still refers to the old tabChat and tabAiTools fields, so it no longer compiles. It needs to use the current binding fields so that tab switching from chat-page navigation keeps working.

ChatPageObserver reacts to a requested chat page id. When the value is -1, it clicks the chat tab and clears inputText. For a stored dialogue it does one of three things. It either shows a toast while an answer is still being generated, clicks the chat tab and sets messageText to the record's contextId, or clicks the AI tools tab and opens the tools activity or ChatActivity, depending on chatcategory. All three clicks go through fragment.binding.tabChat or tabAiTools. AiChatAssistantBinding now exposes these views only as chatTab and toolsTab, so those references break.

The fix is a straight rename at each call site. I keep the performClick calls instead of switching tabs another way, because the click probably drives the fragment's own tab-selection handling. AiToolObserver has the same reference to the tools tab and gets the same rename. The binding's other accessors are probably worth a look for leftover old names. A test should check that -1 selects the chat tab with empty input, that a non-generating dialogue selects the chat tab, and that the other path selects the tools tab.